WelcomActivity triggers Kotlin compiler warnings: in onCreate a local variable shadows the Activity's `intent` property, and in the error callback a safe call is applied to `errorResponse` even though it has already been null-checked. This is noise that hides real warnings, and the code should build cleanly without them, with unchanged behaviour.

In onCreate, `val intent = intent` just copies the Activity's `intent` property into a local of the same name, and the following `getStringExtra` calls for "url", "type" and "gameName" read from that copy. The local adds nothing and shadows the property. Removing it makes those calls use the property directly, and they return the same values. In the error handler, the condition already checks `errorResponse != null` before `&&`. Kotlin smart-casts it to non-null on the right-hand side, so `errorResponse?.statusCode` is an unneeded safe call and can be a plain `.statusCode`.

The `if` body is empty, so nothing inside it needs to change. Smart-casting only works if `errorResponse` is a stable value, such as a parameter or a `val`. That is probably true for a callback parameter, and the compiler will report it if it is not. Neither change should alter behaviour, so a clean compile with these warnings gone is the main check.